When I leave selection mode on the main screen, the toolbar should go back to the screen's normal look: no navigation icon and the activity's own title. Right now that doesn't reliably happen. Exiting selection mode should never touch or delete my web apps.

MainActivity builds SelectionToolbarController and passes a lambda as its fifth argument that launches DataManager.deleteWebApps on AppScope. On the controller side, that Function1 slot is what the code runs when the toolbar returns from selection mode. I believe ActionTask kind 7 invokes it then. So the slot expects something that restores the toolbar, but it receives a deletion callback. As a result, returning to the default mode probably leaves the selection navigation icon and count title in place. At worst it fires a delete with the wrong argument.

I'll pass a defaultSetup lambda instead. It takes an androidx.appcompat.widget.Toolbar, clears navigationIcon, and sets the title back to the activity's title. The controller's field becomes defaultSetup, and buildSelectionTitle becomes selectionTitle. Its parameter is still named suspendBlock, which is unclear, but that name doesn't matter here.

Once the lambda no longer deletes, I still need to check where the delete_selected menu action actually deletes. It is probably through RemoveAppsCallbacks, and it needs a look. A test should enter selection mode, exit it, and assert two things: the title equals the activity title and the navigation icon is null. It should also confirm that no web apps are deleted on exit.